The voice pitch code, and several other classes, are full of leftover debug statements that build strings and then throw them away. Examples are StringBuilder chains for timing values and a String.format guarded by a debug-mode check. They produce no output, allocate on the audio path, and make the real logic harder to read. Strip these dead diagnostics without changing any behaviour.

In FftThread.run, a few statements do nothing useful. One StringBuilder records tmDelta. A pair of System.currentTimeMillis calls (tm1, tm2) exists only to feed a "tm fft" StringBuilder. Inside the per-frame loop, a String.format of the four magnitudes runs whenever TalkingFriendsApplication.isDebugMode() is true. None of these results is stored or passed on, so they are leftovers of logging whose output call is gone. The format call is the worst of them, because in debug mode it formats once per 441-sample frame for no purpose.

I am deleting them rather than routing them to a real logger, because the task is cleanup, not new diagnostics. The debug-mode check was the only use of TalkingFriendsApplication in this file, so that import goes too. tmDelta stays, since it is passed to PitchDetector.reportResults. mag, result.delete() and the report call are unchanged. The same pattern needs removing in PitchDetector, PlaybackLatchRunnable, DialogController, MainProxy and others. In PitchDetector the isDebugMode toast path is real and stays. A test only needs to confirm that reportResults still receives the same magnitudes and tmDelta.